The date picker listeners use throwaway names like `c2` and `tmp2` for their temporary calendars. That makes it hard to tell whether a calendar holds the report's from-date or the current time. Clearer names are wanted so the code reads correctly at a glance, with no change in behaviour.

In FromDatePickerListener the action handler builds the initial date for the DateChooserDialog. If the report's from date has time 0, it uses a fresh GregorianCalendar. Otherwise it loads the from date's millis into a temporary Calendar named `c2` and copies only year, month and day into `c`, which drops the time of day. The name `c2` says nothing and is easy to confuse with `c`. I will call it `fromCal`, because it holds the report's from date. I keep `c`, since it is simply the value handed to the dialog. Both branches, the zero check and the fields copied stay exactly as they are.

The same vague naming appears in CalendarPickListener and CalendarPickListener2. There `c2` and `tmp2` hold `Calendar.getInstance()`, so `now` fits them. A sibling listener for the to date probably has the same pattern and still needs a look. Because this is a pure rename, compiling is the main check. A test should pin that the dialog still opens on the from date's day with the time cleared, or on today when the from date is 0.